Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 or 21. A reader has to remember which release each number means and which API it guards, and mistakes are easy to miss in review. The checks should name the Android release they gate, with runtime behaviour left exactly as it is.

In this activity, three guards compare SDK_INT with raw integers. requestNotificationPermission and the registerReceiver call that passes flag 4 (RECEIVER_NOT_EXPORTED) both check for 33. isAutoDarkSupported checks for 28. The comments explain what 33 means, but the condition itself does not say it. Other classes follow the same pattern: AppUtils, PendingIntentFlags, RigidWebView2, TicketFormView and several adapters and fragments. So I am treating this as a project-wide sweep, not a one-off fix.

Each literal becomes the matching Build.VERSION_CODES name: TIRAMISU for 33, P for 28, and elsewhere S, N, M, LOLLIPOP, KITKAT and JELLY_BEAN. The operator in each comparison stays exactly as it is, whether >= or ==, so behaviour cannot move. The constants are compile-time ints, so the bytecode compares the same values. I am keeping the raw permission string and the literal 4 in this activity on purpose. Swapping those for named constants is a separate change with its own compile-SDK concerns. I still need to search the remaining files for any leftover numeric SDK_INT comparisons. A test only needs to confirm the build passes and that existing behaviour on API 28 and 33 devices is unchanged.